Searching conversations loses data. Each search replaces the conversation list with its filtered result, so later searches only look inside the previous result, and clearing the search box never brings the full list back. A search should always filter the complete list, and an empty query should restore every conversation.

Today `performSearch` lowercases the query and launches a coroutine. It filters `repository.allConversations.value` by `groupName` and emits the filtered list back through `emitAllConversations`. The repository's list is then the only copy, so the source itself shrinks. Typing "ab" and then backspacing to "a" filters the "ab" subset, and an empty query just re-emits whatever is left. Several launches can also run at once and interleave their reads and emits.

I'll keep the full list aside in a nullable field while a search is active, with null meaning no search. Each search first restores that base. Conversations that changed while filtered need to be folded back in, probably through the existing `emitMerged`, though I still need to check that it merges updates rather than replacing the list. After that I snapshot the full list, store it as the base only when the query is non-empty, and emit the filtered copy. A `Mutex` around the whole body serializes concurrent searches. Tests should cover narrowing then widening, clearing, and rapid consecutive queries.